The login screen tests load a test-only Koin module that duplicates the login area's service, repository and view model definitions. This can drift from what the app really registers. The tests should rely on the app's own login definitions instead, so they exercise the real wiring.

Every test in SignUpTest starts by calling loadLoginModule with the fake backend's base URL. That helper is documented as standing in for the login area's definitions "until the app's own modules register them". It builds the Retrofit AuthService, the repositories, the Facebook LoginManager, the Google client and the view models by hand. Since the app's modules are expected to register these definitions now, the helper is redundant. Keeping it would mean the tests never check the real module graph. I'm deleting the helper and its imports from the shared test utilities and dropping each call site in SignUpTest and LoginScreenTest. I still need to look at how the app's modules pick up the fake backend URL in tests.

One case needs care. LoginScreenTest used the helper's isFacebookLoginEnabled flag to turn Facebook off. That test now overrides the definition itself with loadKoinModules and a LoginViewModel built with Facebook disabled. The other tests rely on the default graph. They should still pin down the same things as before: reset emails for a known login, required-field checks, sign-in after confirmation, and the wrong-code message.